Several screens that send a request to the web service (order evaluation, password change, registration) each repeat the same loading-dialog and response-code handling. The copies could drift apart. Consolidate so every screen reacts to success, server-side refusal and failure the same way, keeping today's user-visible behaviour.

Today each activity, EvaluationOrderActivity among them, wires its ServiceCall by hand. The success listener hides the loading dialog, checks whether the code is "00", and either finishes with its result or shows the server's messages. The error listener hides the loading dialog and shows the messages. Then the activity calls showLoading() and execute(). The only part that differs between screens is what happens on a "00" answer. So I'll move everything else into one package-private helper on BaseActivity that takes the call and a SuccessListener for the "00" case.

I'm keeping the existing SuccessListener type for the callback rather than adding a new interface. That way call sites barely change, and callers like RegisterActivity still get the response data they parse. BaseActivity needs the JSONResponse import. ChangePasswordActivity and RegisterActivity switch over too, and any other activity with the same boilerplate probably should as well. A test should pin down four things. A "00" answer reaches the callback after the loading dialog is hidden. A non-"00" answer shows the messages and never calls it. An error shows the messages. showLoading precedes execute.